The static initializers of our function classes (the router builder, the file-inventory functions, the dashboard logic and others) wrap every `RT.var(...)` result in a `(Var)` cast, and `RT.keyword(...)` results in `(Keyword)`. These casts add noise, trigger redundant-cast warnings, and make the repeated blocks harder to read and review. Remove them everywhere without changing any behaviour.

In `core$build_router` the static block assigns `const__0` through `const__9` from `RT.var` calls such as reitit's `ring-handler` and `router`, muuntaja's `wrap-format` and sign-in's `wrap-signed-in-user`. Each call is wrapped in `(Var)`. The same pattern shows up in the dashboard_logic classes and in the file_inventory classes, where `RT.keyword` calls are also cast to `(Keyword)`. I'm working on the assumption that `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`. If that holds, the casts are no-ops and only add clutter and warnings. I should confirm those return types before editing, because if either method returned something broader, dropping the cast would break compilation.

I'll only remove the casts. The namespace and name strings, the field order, and the surrounding declarations such as `MIDDLEWARE` stay exactly as they are, so the same vars get resolved. I'm not going to fold the repeated namespace strings into the `ns +` helper that the dashboard classes use. That is a separate refactor and would mix intent into what should be a mechanical cleanup. The edit has to reach every affected class, including ones I haven't opened yet, so I'll search for the remaining casts. Compilation is the main check. A smoke test that builds the router and calls the dashboard and inventory functions would confirm each var still resolves to the same function.